On the SMS verification code screen, tapping resend does not restart the countdown from the full count. It continues from wherever the previous countdown stopped. Also, the countdown keeps running after the screen is closed. The countdown should start fresh on each request and stop when the activity goes away.

Today start() schedules a new TimerTask on the shared timer and sends a fresh code request for the stripped number. It never resets curTime. A second call therefore counts from whatever value the previous run left behind, which is probably zero or close to it. The user gets little or no wait before the button unlocks again. The fix is to set curTime back to MAX_NUM at the top of start(), before the task is scheduled. I'm doing that rather than resetting it inside the task's completion branch because it also covers a start() that arrives while a countdown is still running. I still need to check whether an earlier timerTask should be cancelled there too, so that two tasks don't decrement the same counter.

Nothing currently stops the shared Timer when the activity closes. Its thread and any pending task outlive the screen and may post UI updates to a dead activity. I'll override onDestroy, call super, then call timer.cancel(). A test should check that a second start() begins at MAX_NUM, and that no ticks run after the activity is destroyed.